The phone-entry screen's view state should not expose the resource-ID variant of showMessage. Its message toast should also stop forcing the caller to supply details. Backend errors now come with an optional error code and message, and many of them have no details to show. The toast has to work with just a message, and the view contract has to match the error-display flow. The SMS-entry screen needs the same alignment.

Today `EnterPhoneView$$State` overrides two versions of showMessage. One takes a String. The other takes an Int resource and is wrapped in `ShowMessage1Command`, which uses the same "showMessage" tag and OneExecutionStateStrategy. Its comment says the "1" suffix exists only to tell the class apart from ShowMessageCommand. `showMessageToast(message, details)` requires a non-null `details`, and `ShowMessageToastCommand` stores it as non-null as well. BackendErrorException and its subclasses can now carry an optional `code` and `message`, so a failure often has a message and nothing more. That does not fit a required details argument.

The state class is probably produced from the EnterPhoneView interface, so the interface is the real thing to change. I drop the Int showMessage overload from the view and make `details` nullable in showMessageToast. The state class then loses `ShowMessage1Command` along with its override. It passes `String?` through both the override and the command constructor, and `apply` forwards it unchanged. I keep OneExecutionStateStrategy and the "showMessageToast" tag.

EnterSmsView$$State gets the same edits, and both views need matching changes in their interfaces, fragments and presenters. Any caller that still uses `showMessage(R.string...)` probably needs to resolve the string first or switch to another call; I still need to check each one. The fragment's showMessageToast has to handle null `details`, either by hiding that line or by showing only the message. A test should check that a null `details` reaches the view unchanged when the command replays, and that a non-null value still gets through.